The VIP screen's binding class has fallen out of step with the rest of the module. It still imports SelfInfoBean from the old cn.bmob.me.data package, but the bean now lives in the shared base package (me.comment.base.data), as the Me fragment's binding already expects. Several of its view fields also carry names that no longer match the activity_vip view ids. Callers such as the VIP activity expect backIv, questionTv, rvPay, vipPay and vipRv. Until the class uses the new bean location and these names, the screen does not compile against the reorganised module.

Today ActivityVipBinding is an abstract ViewDataBinding that holds one final reference per identified view in activity_vip. It also declares an abstract setSelfInfo for the bound SelfInfoBean. It imports that bean from cn.bmob.me.data. It names five of its fields backIcon, questionText, payRecycler, vipPayText and vipRecycler. The constructor takes every view positionally and assigns each one to its field.

The need comes from two moves elsewhere. First, SelfInfoBean moves into me.comment.base.data. The Me fragment's binding and its Impl already import it from there, so the old import would no longer resolve. Second, binding field names are meant to mirror the layout ids. Code that uses the screen, and the generated Impl, probably reference the views as backIv, questionTv, rvPay, vipPay and vipRv. So I am renaming the fields, the matching constructor parameters and the assignments, rather than keeping the old names and adding aliases. Aliases would leave two names for the same view and drift from the id convention again. The other fields stay as they are: contentRow, rootLayout, titleText, agreementText, vipHeadImage, nameText, vipTimeText and vipTipIcon.

The main risk is the one the constructor comment already warns about. The parameters are positional and several share a type: TextView for questionTv, titleText, agreementText, vipPay, nameText and vipTimeText, RecyclerView for rvPay and vipRv, and ImageView for the three images. A reordering would compile and quietly swap views. So I rename only and keep every position exactly where it is. I also need to check that the concrete Impl for this layout still passes the views in that order. Its setVariable cast and setSelfInfo override must point at the bean's new package, and any activity code using the old field names must move to the new ones.

A useful test inflates activity_vip through the binding and checks each renamed field against the view with the matching id. In particular, rvPay and vipRv must not be swapped, and questionTv and vipPay must land on the right TextViews. The test should also set a SelfInfoBean from the base package through setSelfInfo and confirm that a rebind is scheduled.